The generated-style DAO code for reading stored ids uses confusing local names: the acquired query object is called `acquire` and the cursor is called `query`. This makes the acquire/close/release lifecycle in `getIdList` hard to follow and easy to get wrong during maintenance. Rename the locals so each one describes what it holds, with no change in behaviour.

Right now `getIdList` acquires a `RoomSQLiteQuery` into a local named `acquire`, outside the callable. Inside the callable it runs `DBUtil.query` into a `Cursor` named `query`, reads the "id" column with `getColumnIndexOrThrow`, and builds a list presized to `getCount()`. In the finally block it closes the cursor and releases the statement. The logic is fine. The problem is the naming. A variable called `query` that is a cursor sits next to a variable called `acquire` that is a query, so a reader checking that the right object is closed and the right one released has to translate each name. I'll rename them `statement` and `cursor`. That fits the other change, where the schema validation locals become `columns`, `foreignKeys` and `indices`.

This is a pure rename. The acquire happens outside the callable, the release happens in finally after the close, and the empty-table case still returns an empty list. The getInt read of ids that are bound as long also stays as it is. I won't touch any of that here. Only `statement` is captured by the anonymous Callable, and it must stay final, which it does. Existing tests that exercise an empty table and a populated read should pass unchanged. It's worth confirming that no stray reference to the old names remains.